The web page cache key prefix is fixed in the app. Changing it today means shipping a new build. It should instead come from the remote settings, like the webViewPassErrors code list, so the prefix can be changed server-side and old cached pages can be keyed apart without an app update.

RemoteConfig keeps one private key constant per remote setting. Each has a static accessor marked @JvmStatic so Java callers can reach it. For a plain string, the accessor just returns getStringSetting for that key, as getWebViewPassErrors does. There is nothing for a web cache key prefix yet. I'll follow the same pattern with a "keyPrefix" key and a string getter beside the webViewPassErrors one. A dedicated typed accessor is better than having callers call getStringSetting with a raw string, because it keeps every key name in this one class.

When the server hasn't sent the value, the getter returns whatever getStringSetting gives for a missing key, probably an empty string. The web cache code that builds keys still needs a look: it should fall back to its current prefix when that happens, so existing cache entries stay reachable. A test should check that the getter returns the stored remote value for "keyPrefix", and what it returns when the value is missing.